In DefaultDialogFragment, the fillViews method holds the dialog's title, content, affirm and cancel strings in one- or two-letter locals (ct, c, a, t). That makes the method hard to read and easy to mix up. The names should say which text each one holds, with no change in how the dialog behaves.

Right now fillViews reads four string arguments into locals named ct, c, a and t, plus a boolean, enableContent. If the title is empty it hides titleLayout, but it still sets the title text. It then sets title, affirm, cancel and content from those locals. With single letters, nothing stops someone from writing affirm.setText(c) and pairing the wrong string with the wrong view. Names like contentText, cancelText, affirmText and titleText make each pairing obvious at the point of use.

This is purely a rename of locals. The argument keys, the isEmpty check on the title, the order of the setText calls and the enabled handling all stay as they are. The locals live only inside this method, so nothing outside needs to change. A test, if any, should confirm each view still shows the text for its matching key, and that an empty title still hides titleLayout.